Saving a media file from the media list can leave stray ".part" files in the download folder when a transfer breaks midway. If the final rename fails, the file never appears and nothing reports it. A successful download should land under its real name, with no temporary leftovers.

Right now `onResponse` streams a successful body into `File(dirPath, "$name.part")` and then calls `renameTo` to the final name, ignoring the boolean it returns. Two things go wrong. If `copyTo` throws partway, the `.part` file stays behind and nothing cleans it up. If the rename fails, the download quietly vanishes. I could keep the temporary name and add failure checks plus cleanup. But the simplest fix for both is to write the `isSuccessful` body straight to `File(dirPath, name)`. The comment explaining the temporary name goes away with it.

The trade-off is that the final file now exists from the moment its output stream is opened. So "exists" no longer means "finished", and an interrupted copy leaves a truncated file under the real name. I still need to check how other code decides a copy is already saved, because it probably relies on existence. In the test, `waitUntil(saved::exists)` could then pass too early. It should wait until `saved.length()` equals `video.length` and then compare the bytes.